Online checks are spread across several helpers: the static Connectivity.isOnline and the data helper's isConnected and getConnectionType. That makes them hard to replace in tests and lets them drift apart. The menu activity and the other callers should all get their answer from one source that the app component provides.

Right now the drawer menu in BaseMenuActivity calls the static Connectivity.isOnline() before it builds a QuotyWebViewIntent for webCoupons and for samples. When the device is offline, a snackbar is shown and intent stays null, so nothing is started. Because the call is static and global, there is no seam to simulate offline behaviour. Other screens do the same thing through different helpers, such as getDataHelper().isConnected() in LeafletLauncher. I am routing every check through App.getInstance().getAppComponent().networkChecker(). The component already resolves other services this way, for example accountService(), so it is the natural single point to swap in a fake. Keeping a static wrapper around would not fix the testability problem.

The behaviour has to stay the same: online means the intent is built with setHasDrawer(true) and the matching drawer menu id, and offline means nothing is started. The Connectivity import goes away here. The same swap applies in Shares, Infos, Edit_ShoppingList, CreateParentCategory, Pub and SavingsActionSteps, and some of those need the App import added. LeafletSizeHelper moves to getNetworkTypeName(). It still must not return null, because the result is compared with "wifi". A test should stub the checker as offline and check that no activity is launched, then stub it as online and check the intent's URL and drawer flags.